The football "create first team" screen no longer lines up with the rest of the project. The bean classes it imports now live under a lowercase bean package, with response beans in their own lowercase subpackage. Its team list setup also calls an unclearly named method on the layout manager. The screen should build against the current package layout and clearly enable smooth scrollbars, as the other sports screens do.

Right now the activity imports LeaguePreviewRequestBean, SportsPlaying22ResponseBean, MatchInning, MatchPlayers and Playing22 from com.brareno.Bean and its capitalised subpackages. Those beans have moved to com.brareno.bean, with the response beans under bean.responsebean, while RequestBean and ResponseBeanModel keep their capitalised names. The old paths will no longer resolve, so I only change the package prefixes. The class names and their uses stay the same. The team list builds a LinearLayoutManager and calls B2(true) on it. That name is unclear and says nothing about what it does. The sibling screens (SportsCreateFirstTeamActivity, SportsJoinedLeagueTeamsActivity, KabaddiJoinedLeagueTeamsActivity) are getting the same fix: their matching call becomes setSmoothScrollbarEnabled(true), the public RecyclerView API. I apply that here too so all the screens read the same way.

Any other class in this file that still uses the old Bean paths also needs a look, because a missed import will only show up when compiling. The adapter wiring, TeamsAdapter with teamList, matchStatus and closed, stays as it is. Building the project is the main check. A quick manual run should confirm the team list still appears and scrolls normally with the smooth scrollbar on.